Several screens show stale data after the user acts. Gift package lists, CDK check and claim results, game logs, messages, orders and phone registration checks can come back as an earlier saved response instead of the server's current answer. For example, a just-claimed CDK may not appear, or a claimed package may still look unclaimed. These session-dependent or time-sensitive requests should always reflect the live server state.

Every request class here goes through `load(...)`, which probably returns a stored response when one exists for the same key. That suits banners and game details, but not per-session data. In this activity, `CheckCdkRequest` and `GetCdkRequest` both use keys like gid/pmid/sessionId, so a repeat check can hand back the old "not claimed" result. I will switch these calls to `loadFromNetwork(...)`. The same goes for the matching user-specific calls elsewhere: game logs, messages, expense and sell orders, task logs, head image, and phone check and SMS code. Shared content such as `openServerLoader`, `gameDetailApi` and the banner `api.load("18")` stays on `load`. Dropping caching for everything would be blunter and would lose the benefit for data that really is static. With no saved fallback, a network failure now surfaces as an IOException, and the existing catch blocks still need a look to confirm they handle it.

While in the CDK claim runnable, I noticed `final String cdk` declares a local that shadows the activity's `cdk` field. The freshly claimed code never reaches the field, so anything that reads the field later probably still sees the old value from the detail load. I will assign the field instead. The posted Runnable can still read it, since it reads the field directly. A test should check that claiming a CDK updates the field. It should also check that reopening the detail or re-checking shows the new claim state rather than a saved one.